Several names in the UI layer describe something other than what they do, and that makes the canvas and widget code hard to follow. The second key-state class is named as if it were a copy of the first, though it holds per-tick key flags. Its soft-key fields are lettered instead of saying which side they are on. The touch interface is named after scrolling, but every touch target implements it, scrolling or not. The tab-strip registry is named after screens. The menu's open flag is named after a click sound. I want these renamed to say what they actually are, with behaviour left exactly as it is.

In the canvas, pointer handling loops over touchables and casts each element to Scrollable to call containsPoint, onPress, onRelease and onDrag. Menu and ItemGrid implement that interface, and although both scroll, the dispatch uses it only for touch, so the name misleads anyone reading the dispatch. Touchable fits the contract, which is hit-testing and press, release and drag callbacks. I'll rename the interface and update each cast in pointerPressed, pointerReleased and pointerDragged, including the paths where a drag leaves the element that was pressed, or heads off-screen, and onRelease goes to pressedIndex.

KeyState2 sits beside KeyState, and the "2" explains nothing. It exposes boolean flags such as fire, up, down, digit1, digit3, hash and star, has clearFlags, reset, keyPressed and keyHeld, and the run loop clears it every second tick. KeyFlags says what it holds. softKeyA and softKeyB become leftSoftKey and rightSoftKey. This mapping is the step I have to get right. In Menu, softKeyA together with star triggers navigator action 23, and softKeyB together with fire and hash activates the selection. In ItemGrid, softKeyB goes with fire to confirm and softKeyA cancels. That reads as left softkey for back/cancel and right softkey for select. I still need to confirm it against the assignments inside the class's own keyPressed, which I'll rename in the same pass. If I got the sides backwards, every call site would still compile and the names would be wrong. On the start screen, both soft keys and fire dismiss the splash, so that spot is symmetric, and I just rename all three.

ScreenRegistry becomes TabStripRegistry and getScreen becomes getTabStrip. Every caller uses the result as a tab strip: addTab, insertTab, removeTab, setTab, selectTab, clearTabs, containsLabel, removeTabByLabel, getSelectedIndex. The tabStrips field is already named that way, so only its type changes. Call sites exist in the canvas and in ColorCycleScreen, which resets tab 0 of strip 2 on every run.

Menu.playClick becomes popupOpen. The canvas reads it to reposition the current menu on size change. Menu reads it to send action 23 before performing the chosen action, and ColorCycleScreen reads it to hold off auto-scroll. All three uses mean "a popup menu is showing", which nothing to do with sound. While I'm in Menu, I'll call the constructor's flags parameter anchor, since it only feeds alignX and alignY, and scrollBar.markDirty(1) becomes setAlternateStyle(1) to match what that call does. The scrollbar class needs the matching rename.

I'm doing plain renames, not adding aliases or deprecated forwarders. This is a single build with no external consumers, and keeping both names would leave the confusion in place. Any file I miss will break the compile, so the compiler will find the stragglers. Other files probably reference KeyState2, Scrollable, getScreen or playClick as well, and I'll search the whole project for each old identifier until nothing is left.

No behaviour should change. The run loop should still toggle feedbackEnabled on digit1 and clear the flags every other tick. The menu should still wrap its selection, and the grid should still move by one or by five. A quick check on a device or emulator should confirm three things. The left softkey still backs out of menus and the emoticon grid, and the right softkey still selects. A drag that leaves a pressed element still releases it. Chat still auto-scrolls only when no popup is open.